When an auth code request succeeds, the callback builds a Date and a "HH:mm" SimpleDateFormat that nothing ever uses. They only add clutter and need warning suppressions to stay quiet. The success path should do only the work that matters: store the code, show the button and start the countdown, with no change in behaviour.

Right now `AuthCodeCallback.onResponse`, on a successful response, stores `json.code` into `pendingPhone`. It then creates a `Date` from the current time and a `SimpleDateFormat("HH:mm")`, makes `sendCodeButton` visible, and starts a 60000 ms `AuthCodeCountDownTimer` with 1000 ms ticks. The date and formatter are never read. That is why they carry `@SuppressWarnings("unused")`, and why the method carries `@SuppressLint("SimpleDateFormat")` for the locale-less formatter. I could give them a purpose, for example showing a send time, but nothing asks for that, so I'd rather delete them.

Removing the two locals makes both annotations pointless, so they go too, along with the `SuppressLint`, `SimpleDateFormat` and `Date` imports. Neither constructor has side effects the rest of the method depends on, so behaviour stays the same. `RegistAuthCodeCallback` carries the same dead `Date`/`SimpleDateFormat` pair and needs the same cleanup. A test should pin down that a successful response still sets the code, makes the button visible and starts the countdown.